The PDF signing screen has three problems. It never releases the opened PDF document when the screen closes, so native resources leak each time it is used. It can crash with a divide-by-zero when the signature slider updates before the signature view has been laid out. And when saving, it pops up a dialog that isn't wanted there. The screen should clean up after itself, tolerate early progress updates, and save without the extra dialog.

The activity opens a MuPDFCore locally, builds a MuPDFPageAdapter from it and hands that to readerView. It never keeps a reference to the core, so nothing calls its onDestroy when the activity goes away, and the native document lingers. I'll hold the core in a nullable field, set when loading succeeds. In an onDestroy override I'll call muCore?.onDestroy(), null the field, then call super. I keep the core myself rather than going through the adapter or reader view, because it's unclear whether either exposes or disposes it. The early-return path when opening fails never assigns the field, and the safe call covers that.

setSignProgress divides progress * 100 by the width of signView1. Called before layout, that width is 0 and the integer division throws. I'll still set the SeekBar progress, but return before updating the percentage text when the width is 0, leaving the label stale until the next call.

Separately, the save path shows DialogUtils(...).showDialog() right before CommentModel.savePdf. That dialog should go. I should check that the callbacks don't try to dismiss it.

Tests should cover: calling setSignProgress before layout doesn't crash; leaving the activity destroys the core; saving shows no dialog.